The operation-top "around search" collector reads the payload and the error of an ApiResult by reaching straight into their `data` and `exception` fields. The result types now expose these values through accessors. The collector should read them the same way so that it keeps working and stays in line with the sibling collectors.

Right now the collector casts the result to `ApiResult.SuccessResult` and reads `.data` directly. It keeps the first 3 entries and wraps them in `OperationListResult.Success`. On the error path it casts to `ApiResult.ErrorResult` and reads `.exception`, and that value decides between a MapException's own outcome and the generic resource text. Both reads depend on public fields. The result classes are moving to property accessors, so direct field access will probably stop resolving. The other collectors (DiagramTop auto-complete, the my-station collectors, MyStationObserver) move to `getData()` and `getException()` together with this one.

I'll swap the two field reads for `getData()` and `getException()` and change nothing else. The take-3 limit, the `instanceof` checks and the MapException branching stay exactly as they are. I'm not adding a wrapper or a helper, because the accessors already give the same values. A test should check that a success with more than 3 items still yields exactly 3. It should also check that a MapException still produces its raw text and that any other exception produces the resource text.